The screen dump printed by StartApp lists only text, so screens built mostly from pictures, such as an image palette, come out empty or misleading. A visible image should appear as a marker line in the listing, so anyone reading the output can tell a picture is there.

Right now print walks the view tree recursively. A TextView with non-empty text gets printed, with newlines replaced by " / ", and a ViewGroup has its children visited. Anything else prints nothing. Image-based controls, like the ImageButton palette the new drawing tests use, are therefore invisible in the dump. An ImageButton is an ImageView, so testing for ImageView covers both.

I'll add an ImageView branch after the TextView check and before the ViewGroup check. It prints a fixed "(picture)" line, and only when getDrawable() is not null, so empty image slots stay silent, just as empty TextViews already do. I'm not trying to name the drawable because resource identity is awkward to recover, and a simple marker is enough to show where a picture sits in the layout. An ImageView is not a ViewGroup, so the order of the branches doesn't change how containers are handled. I should check that the dump now lists a picture line for each palette button with a drawable.